Submitting the leave certificate on the organisation-leave screen uses the same commit callback as the other agent forms. So the result of an org-leave request is treated like a generic commit. The leave submission needs its own response handling that fits the leave flow.

Right now LeavedCertificateFragment builds a map holding the leaveCertificate and posts it through MMActionAdapter.actionDeep to the orgLeave endpoint, passing new CommitCallback(this). CommitCallback is a shared class, probably also used by other commit screens. Whatever it does on success or failure is generic and not tailored to leaving an organisation. Putting leave-specific branches inside CommitCallback would tangle it for every other caller. So I'll give the leave flow its own callback class in com.dream.ipm. It takes the fragment the same way and lives next to CommitCallback. Here I only swap the import and the constructor.

The new class has to accept this fragment in its constructor and satisfy whatever callback type actionDeep expects. I still need to check that type, and check whether CommitCallback casts its argument to a particular fragment. A test should confirm that a successful orgLeave response runs the leave-specific handling, and that an error still reaches the user.